The fullpage manager keeps hold of the activity it was created with for as long as the manager lives. Interstitials therefore keep loading on that first activity even after it has been destroyed, or after a different activity has become the resumed one. The manager should load interstitials only on the activity that is resumed right now. Once that activity is destroyed, it should stop referring to it and stop loading on it.

Right now FullpageManager takes the Activity as a final field and passes it to bridge.loadInterstitial in two places: when interstitial loading starts, and in reload() on ON_RESUME. The ON_DESTROY handler only clears the handler's callbacks. So a destroyed activity stays referenced and can still receive load calls. If the observer is attached to more than one activity's lifecycle, a newly resumed activity is never the one used. Since the manager is a lifecycle observer, the simplest fix is to let the events carry the activity. OnLifecycleEvent methods may take a LifecycleOwner, so onResume records the owner as the current activity when it is an Activity. onDestroy clears the field, but only if the destroyed owner is the one being held, so an older activity's late destroy does not wipe out a newer one. This drops the constructor-captured activity as the source of truth.

With the field now nullable, every use needs a guard. Starting loading still sets loading and startTime but skips the bridge call when no activity is held. reload() also requires a non-null activity. In that case, loading just waits for the next resume. How the manager is constructed and registered with lifecycles probably needs a look. A test should check that a resume after a destroy loads on the new activity, and that nothing loads between a destroy and the next resume.